Two tests each simulate the app starting again after a saved login, and each does it by hand in its own way. LoginTest skips the application start and calls autoLogin directly. Both tests should go through one shared, realistic restart so that the scenarios match real app behaviour and stay in step.

Today QuickRegisterTest and LoginTest each copy the same restart steps. Each backdates "lastLoginTime" in the shared preferences, then uses reflection to null User's "_instance" field. After that they diverge. QuickRegisterTest calls App.onCreate on the Robolectric application. LoginTest only calls User.getInstance().autoLogin(). That means LoginTest never exercises whatever the application does at start, so its restart is weaker and could pass while the real start path is broken.

I'll put one helper on the Ui test class that takes the elapsed milliseconds since the last login. It will do the backdating, the singleton reset and the App.onCreate call, and both tests will call it. LoginTest then picks up the full start path. Whether onCreate kicks off the auto-login by itself probably still needs a check. I'd rather go through App than call autoLogin, because it mirrors a real launch. The tests keep their own waitUntil and asserts, so each one still pins down that the restarted User logs in with the saved bid. Both tests drop the imports they no longer use.